The main screen's click listener reads and writes stored app values such as TOKEN, USERNAME and Notification through a helper class from the Google measurement internal package with unclear names. That couples app behaviour to a third-party internal API and makes the logout and transfer paths hard to read. These paths should go through the app's own storage access, and logout and the transfer screen must keep working exactly as they do now.

Today MainScreenActionListener imports J1_2 from com.google.android.gms.internal.measurement. It calls J1_2.m(screen, "TOKEN", "") and J1_2.m(screen, "USERNAME", "") on logout. In case 28 it calls J1_2.f(screen, "Notification") to fill the "list" extra for TransferPoint. These look like a plain preference put and get, but the names say nothing and the package is an internal library one. I'm routing both calls through an app-owned AppValues with put and get. That matches what is happening elsewhere, where ActivityTaskRunnable swaps h2_2.q for SupportToken.get. I'm not inlining getSharedPreferences calls here, because I still need to check which preferences file and mode the old helper used, and one shared accessor keeps that in a single place.

AppValues.put has to write to the same store the old m wrote to. If it doesn't, TOKEN and USERNAME would survive logout, and anything else reading them would see stale values. AppValues.get may still return null, and the null-to-empty guard for "list" stays. The clearing of central_support and support_realtime_v6 and the NEW_TASK | CLEAR_TASK flags stay as they are. I still need to check for other J1_2 call sites. A test should cover two things: after logout, TOKEN and USERNAME read back empty; and when Notification is missing, TransferPoint receives an empty "list" extra.